The code that copies the EXT through EXT4 custom parameters into PlatformConfig is cluttered. It first reads each value into a throwaway local and then stores it on the next line. In the pay-data path, every block declares its own local called `ext`, even for EXT2, EXT3 and EXT4, which is misleading. This is part of a wider naming and readability cleanup across the SDK. The copying should read as one direct step per key. What each key ends up holding, and when a pay value overrides a login value, must not change at all.

There are two places that copy the extension parameters today. In the login part, inside the try that logs "setLoginSdkData", each of EXT, EXT2, EXT3 and EXT4 is read from LoginSdk with getData(key, "") into a local (ext, ext2, ext3, ext4). That local is then passed to PlatformConfig.setData under the same key. In the pay loop, each key is guarded by map.containsKey. Inside the guard, a block-scoped `String ext` takes map.get(key), and that local is then handed to setData. These locals do nothing beyond carrying one value to the next line. In the pay blocks the name `ext` is actively confusing, because it holds EXT2, EXT3 or EXT4 depending on the block.

My plan is to pass the getter result straight into setData. I am not looping over an array of the four keys. A loop would be shorter, but it would change the shape of two code paths that are written out key by key and sit next to comments describing that order. It would also make the per-key containsKey guards in the pay path less obvious. Inlining keeps the structure, the order of keys and the guards exactly as they are. All that goes away is the redundant variable.

For behaviour, evaluation order is the thing to check. In each statement the argument is still evaluated before setData runs: LoginSdk.getData with the "" default on the login side, and map.get on the pay side. So every key receives the same value it did before. The pay override stays conditional on containsKey. That means a key that is absent from the pay JSON still leaves the login value in place, as the existing comment says. If a key is present, map.get's result is passed through unchanged, just as it was through the local. Exceptions thrown by either getter still land in the same catch blocks, which log "设置登录参数失败" or the JSONException message with the loop index.

The same cleanup is going on elsewhere, and it does not reach into this method's logic. Examples are the local HandlerThread in CallBackListenerManager, the Runnable parameters there, compay becoming payWithModules, and isOpenLog becoming isModuleOpen in the statistics manager. Renaming any private or local identifiers there means updating every reference in the same file. Imports, such as MsgTemplate in the statistics manager, probably need to go only where nothing still uses them, and that still needs a look. In this file nothing outside the two methods refers to the removed locals, because they were method- and block-scoped.

A test should pin down that the behaviour is unchanged. After a login parse, PlatformConfig holds EXT through EXT4 equal to LoginSdk's values, and "" when LoginSdk lacks a key. When the pay data contains some of those keys, only those keys are overwritten and the others keep their login values. When the pay data contains none of them, all four stay as they came from login.